The connection-failure adapter and its neighbours still refer to API-client types and callbacks by unclear short names such as f.c_2 and listener.a. Callers and maintainers cannot tell what is being forwarded where. Use the descriptive client, listener and callback names across this code so the forwarding reads plainly.

Today ConnectionFailedAdapter wraps a com.google.android.ads.gms.common.api.f.c_2 and forwards every ConnectionResult to its a method, with no filtering or translation. That behaviour is correct. The only problem is that f.c_2 and a say nothing about what they mean. The surrounding code is moving to readable names: GoogleApiClient in place of f, OnConnectionFailedListener in place of f.c_2, ConnectionCallbacks in place of f.b_2, and onConnectionFailed, onConnected and onConnectionSuspended as the method names. So the field type, the constructor parameter, the forwarded call and the doc comment here should switch to those names too.

The adapter's own a(ConnectionResult) has to keep its name. It implements d_2.b_2, and that interface is not part of the rename. The sibling ConnectionCallbacksAdapter, CommonServiceClient, CommonClientFactory and the result operations take the same types, so they change at the same time or nothing compiles. A test should confirm that one failure result reaches onConnectionFailed exactly once, unchanged.